Every array class in the model (break chains, curve elements, matchings, sections and so on) carries its own copy of the same list plumbing: get, size, isEmpty and clear. We want that shared reading behaviour defined once, so that the arrays stay consistent and new ones don't repeat it.

Today XYCurveElementArray wraps a private ArrayList of XYCurveElement and writes out get, size, isEmpty and clear by hand. JDElementArray, BreakChainArray, VerticalElementArray, TcsArray, ScsMatchingArray and most of the others repeat the same four methods word for word. Beyond those four, their own methods differ, such as add, set, remove and calValue. Some copies have already drifted: TcsElementArray and PlateChangeArray have no clear, and TcsMatchingArray declares clear further down. I'll put the list and the four reading methods in one generic base class, ModelArray<T>, in the util package. It exposes the list as protected so that each subclass keeps its own ways of filling it.

I'm choosing inheritance over having each array hold a helper object. The add methods write to list directly, so with a protected field they keep compiling unchanged. The java.util.ArrayList import can go from each subclass. One side effect to note is that arrays that lacked clear now inherit it. A test should check that get, size, isEmpty and clear behave as before on an XYCurveElementArray filled through add.